When a live channel plays full screen over the guide, the on-screen controls never hide on their own; they stay up as long as the channel plays. They should hide after the usual timeout while playback is healthy, return on a key press, and stay up only while the stream is reconnecting.

In PlayerMenuAction, both the hide-controls check and the buffer-indicator check skip hiding unless the activity's liveWatcher is null, `finished`, or `!playing`. `playing` mirrors `onIsPlayingChanged`, so a healthy live channel always has `playing` true and the controls never hide. The condition is reversed from what matters. The controls should stay only while the watcher is actively reconnecting. MediaInfo already tracks that in `retrying`, which `onIsPlayingChanged(true)` clears. I will switch the condition to `mediaInfo.cancelled || !mediaInfo.retrying` and drop `playing` entirely.

With that, `finished` duplicates `cancelled`. `stop()` can set `cancelled`, and `run()` only has to check `cancelled`, so `run()` still bails after a stop. Any other reader of `finished` or `playing` needs a look before I delete them. The player-state-3 and no-error guards stay in place, so controls remain up while buffering or after an error. A test should open a channel full screen, wait past the 6 s hide delay, assert the controls are hidden, then press a key and assert they come back.